The binding class for the bind-email screen still finds its child views through a project-local helper, `util.ViewFinder`. It also resolves the `clear_text` id through an advertising SDK's R class (`com.appsflyer.R`). Other binding classes are moving to the standard androidx view-binding lookup, and this one should match. It should also take the `clear_text` id from a UI library that the screen actually relates to, not from an ad SDK. Binding must still succeed only when all eight required views are present, with the same fields populated as today.

Today `bind` walks eight ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. If a lookup returns null, it breaks out of the block, which leads to the missing-view failure. `bind_email_title` is required but never stored in a field. The `clear_text` id comes from `com.appsflyer.R`. The existing comment says the lookup only matches a view carrying that id's value, so the source of the constant matters only because of the value it resolves to.

The need comes from consistency and dependencies. Sibling binding classes are being converted to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `ViewBinding`. Keeping a private helper for this one class is pointless. Leaning on an ad SDK's R class for a UI id ties this layout to that SDK. I will use the Material library's `com.google.android.material.R.id.clear_text` instead, since that is probably where a clear-text id naturally belongs. I still need to confirm that the Material library defines that id, and that the layout's view resolves to the same value.

The androidx helper takes its arguments in the opposite order: root view first, then id. Every call therefore has to swap them, not just change the class name. I will keep the labelled-block structure, the null checks and the order of lookups unchanged, so that which id is reported as missing stays the same. The generic return type lets the assignments stay without casts, as they are now. The `util.ViewFinder` import goes and the androidx import comes in. Whether `ViewFinder` can be deleted depends on its other callers, which still needs a look.

A test should inflate the layout and confirm that `bind` returns an instance with each stored field pointing at the right child. It should then remove each required id in turn, including `bind_email_title` and `clear_text`, and check that binding fails. Pinning `clear_text` specifically guards against the id value changing after the R class switch.